The fetch module's lazy-value holder is named `LifecycleTracker`, which says nothing about what it is. Its supplier also goes through indirection types that hide the plain OkHttp and coroutine objects underneath: `ValueFactory`, `NetworkModuleHost`, `CoroutineBuilders` and `ModuleNameKey`. Local names such as `hostConfig` and `extraCas` are misleading. The holder should be named for the fetch module, and its code and test should read in plain library terms, with no change in behaviour.

Today the holder class takes an `AppContext` and exposes `httpClient`, `cookieHandler`, `cookieJarContainer` and `moduleCoroutineScope` as lazies. Each lazy is built by a `ModuleSupplier` of an index. Index 0 takes the client builder from `ClientProvider` and adds `ContextInterceptor` and then `DefaultInterceptor`. Index 1 touches `reactContext()` and returns a `NetworkCookieHandler`. Index 2 casts `httpClient` to `NetworkModuleHost` to reach its cookie jar. Any other index makes a scope through `CoroutineBuilders` and `ModuleNameKey`. These wrappers obscure the fact that index 0 yields an `OkHttpClient`, and the names `provider`, `hostConfig` and `extraCas` add to the confusion. I'll rename the class to `FetchModule` and the supplier field to `module`, and have the supplier implement `() -> Any` directly. Index 2 will cast to `OkHttpClient`, and the scope will be a plain `CoroutineScope` built from the queue context plus a `CoroutineName`. I'll keep the interceptor order, the cookie-handler path and the scope name exactly as they are. Other users of the old class name probably need updating too, which I'll still check.

The test must follow the rename. It should still pin down the interceptor classes in order, that the handler is a `NetworkCookieHandler`, and that the jar container is the same object as the client's jar. It should also check the scope's `CoroutineName` and its `Dispatchers.Unconfined` dispatcher, and that reading `httpClient` with no React context throws `IllegalStateException`.